The comment screen for rating a coach refers to its strings by raw numeric resource IDs. These are the title, the submit button label, the "getting data" and "uploading" loading messages, and the JSON-error toast. Those numbers are fragile. Whenever resources are added or reordered, the generated IDs can shift, and the screen then silently shows the wrong text or crashes on a missing resource. The literals also hide which string each one means. The screen should refer to its strings by their named resources so it stays correct across rebuilds, matching the other activities being cleaned up the same way.

Today CommentActivity passes integer literals straight into the resource APIs. initViews calls titleView.setText and submitButton.setText with 2131165284 and 2131165469. The loading-dialog messages passed to sendRequest use getString(2131165360) and getString(2131165474). Both response handlers show a Toast with 2131165369 when ApiHelper.fromJson returns null. These values are only valid for one particular build of the generated resource table. Any new string shifts them, and then the title, button or toast points at something unrelated. The literals also tell a reader nothing.

The fix is to import the app's generated R class, com.student.xiaomuxc.R, and replace each literal with its named entry. The mapping is R.string.comment_coach for the title, R.string.submit for the button, R.string.getting_data and R.string.uploading for the two loading messages, and R.string.json_error for both parse-failure toasts. I could hardcode the Chinese text the way CourseSettingActivity does for its title, but that would drop localization and duplicate strings already defined in resources. Named constants keep the current behaviour and let the compiler check the references. The same repeated IDs appear in AppointmentActivity, CourseSettingActivity and AppointmentListActivity, and probably in further activities. They get the same treatment so the meaning of each number stays consistent everywhere.

Before relying on the mapping, I need to confirm that each of these names exists in the string resources and that the current numbers actually correspond to them in the present build. A wrong pairing would compile fine but show the wrong label. A test should open the comment screen and assert the title and submit button text. It should also feed a null-parsing response into onSubmitResponse and the tag-list handler and check that the json_error toast text appears.